The per-credential enabled check in tokenizeCardWithCsc still goes through BooleanUtils2.isEnabledFor. That lookup is being consolidated onto RuntimeHelpers.isEnabledFor across the codebase. Point this caller at RuntimeHelpers too, so every call site uses one source for the flag and the old helper can be retired.

Right now tokenizeCardWithCsc calls BooleanUtils2.isEnabledFor with the AutofillService2 and the backing credential id. It turns the result into a 1 or 0 and carries that into the returned CardTokenizeResult. Many other callers across the project are moving the same call from BooleanUtils2 to RuntimeHelpers. They include capability chains, layout creators, the perf logger and the thread settings rows, and some of them also drop their BooleanUtils2 import. If this one call site is left behind, the old helper cannot go away. It could also drift from the consolidated one.

The fix is just to swap the receiver class and keep the arguments and the ternary as they are. I probably need to check that RuntimeHelpers is imported in this file and that any BooleanUtils2 import becomes unused. I also need to confirm that RuntimeHelpers.isEnabledFor has an overload that accepts an AutofillService2 and a String. The null-context path that returns null stays as it is. A test should pin the 1/0 flag on the result for an enabled and a disabled credential, and the null return when the context is missing.